The journal activity's fragment setup is written against calls like `a()`, `b()` and a type `w`, whose meaning is unclear and which are not the documented AndroidX `FragmentManager` and `FragmentTransaction` API. It should read and build against the standard API, without changing how the journal fragment is hosted.

Today `GuideTripJournalActivity` looks up `JournalHostFragment` by its class-string tag with `getSupportFragmentManager().a(tag)`, creates one if nothing comes back, and opens a transaction with `a()` typed as `w`. It then calls `b(container, fragment, tag)` and finishes with `b()`. The same letter means different operations depending on its arguments, so the names say nothing. I map each call by its arity and by where it sits: the one-string lookup is `findFragmentByTag`, the no-argument call that returns the transaction is `beginTransaction`, the three-argument `b` is `replace`, and the final `b()` is `commit`.

The risk is choosing the wrong overload. Here the three-argument `b` has to stay `replace`, not `add`, which `a` stands for elsewhere. A recreated activity passes its restored fragment back into the same container under the same tag, and that must still leave exactly one host. I use plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so timing does not change. The dialogs and `TripFragment` get the same mapping. A test should recreate the activity and check that exactly one `JournalHostFragment` sits under that tag.